Opening the board's context menu in mark mode can fail when the click does not land on a board point, because the code then tries to enable or disable a mark item that was never created. The menu should still open normally in that case, just without that item.

When markMode is off, clickItem is always built with keys.clickMove and later enabled based on clickEnabled and isNearIntersection. In mark mode it is only set up inside the branch where toBoardPoint(clickEvent) returns a point. If the click misses the board, p is null, and clickItem probably stays unassigned. Yet the later block still calls clickItem.setEnabled(state == 0), which breaks the menu for that click.

I want clickItem to be defined on every mark-mode path, so I set it to null at the start of that branch and let the point-specific code replace it when there is a point. Then I guard the later mark-mode call with clickItem != null. The non-mark path stays as it is, because it always builds its item. Returning early when p is null is the other option. I don't take it because the rest of the menu should still be built. A test should right-click in mark mode outside any board point and check that the menu opens without an exception. Clicks on an empty point and on a stone should still enable the item according to state == 0.